The share chooser dialog's grid adapter is called XListViewAdapter, which suggests a list-view adapter. It actually backs a GridView of share targets, so the name misleads anyone reading it. Give it a name that matches its purpose. Behaviour should stay exactly as it is.

In ShareChooseDialog, the inner class XListViewAdapter extends BaseAdapter. It holds weburl, imagePath, title and content and is set on mGridView. The comment above it even calls it the gridView adapter. The "XListView" name probably comes from confusion with a list component and says nothing about sharing, so I'll rename it to ShareGridAdapter. I'll update the class declaration, its constructor and the single construction site in the dialog setup. Fields, constructor arguments and logic stay untouched. The class is a non-static inner class, so outside references are unlikely, but I still need to search the project for any other use of XListViewAdapter.

This is part of a wider naming cleanup. For example, ArticleFragment's misspelled adatpter field and parant local become adapter and parent. No test can observe the rename beyond a successful compile. A quick manual check is enough: open the share dialog and confirm the grid still shows its items and a tap still shares the same URL, image, title and content.